Tapping "add to calendar" on a reminder sometimes wrongly rejects it as an old date, or lets a past-month reminder through. The old-date check should use the date of the reminder that was actually tapped, whichever row was bound last, so patients get the right result.

The add-to-calendar click handler compares `year` and `month` against `currentYear` and `currentMonth`. All of these are adapter fields, not locals, and every bind overwrites them at the end from the row being bound. By the time a user taps a row, `year` and `month` hold whatever row RecyclerView bound most recently, which is often a different, off-screen or prefetched row. The check then passes or fails based on the wrong reminder. Keeping the date in the ViewHolder would also work, but the handler can already reach the tapped row's data through `reminderModels.get(position)`. So I'll parse `getSyncDateCalendar()` there, split on "-", and take the year and month as locals that shadow the fields.

`currentYear` and `currentMonth` still come from the fields, and the field comment needs to say so. The comparison stays year-and-month only, so an earlier day in the current month still passes. A test should bind a past-month row and then a later row, tap the first, and expect the cannot_add_old_date snackbar. It should also check the reverse case.